Adding a city in city management persists the city list before the new city has been put into it. Deleting a city, or choosing a new current city after a deletion, can also crash when a city has no weather data loaded yet. As a result, a newly added city may not survive a restart, and the app can crash while managing cities. The list should be saved with the new city included, and deletion should handle cities without weather data without crashing.

In the add-city path, the presenter first walks over mCityBeans. It then calls WeatherRepository.saveCities(mCityBeans) under the "update to memory" comment, and only later appends the bean or replaces the existing entry. So the saved list is the old one, and the new city is missing from storage until some later save happens. If mCityBeans is null at that point, the later add would also throw. I'll move the save to just after the list has been changed and before mView.showCityList. In its old spot I'll make sure mCityBeans exists, as an empty ArrayList if needed, so the add and the size-based refreshIndex work on a first-ever city. Keeping one save after the change is simpler than saving twice.

In handleItemDelete the guard reads bean.weathersBean.meta directly. A city whose weather hasn't been fetched yet, and new cities start that way, probably has a null weathersBean, so that read throws. The same applies when choosing mCityBeans.get(0) as the new current city. I'll add null checks on weathersBean in both places. Deleting a city with no weather still returns early, as it did for a null meta. I'm not changing what the delete allows, only stopping the crash.

Tests should check three things. After adding a city, the saved list holds it, both on a fresh list and when it replaces an existing entry. Deleting a bean with null weathersBean does not throw. Deleting the current city, when the first remaining city has no weathersBean, leaves mCurrentCityTag unchanged instead of crashing.